The foreground BLE unlock service does not compile. It imports GattUuids from a package where that class no longer lives, and it imports the EventBus Subscribe annotation from a bare "eventbus" package that does not match the rest of its EventBus imports. Fix the imports so the service builds and its event subscribers still receive events.

The service imports GattUuids from door.sdk.core.ble, next to DeviceRecord and the callback interfaces. GattUuids now probably lives in lib.door.sdk.helper, and I still need to confirm that in the module that holds it. The Subscribe annotation comes from eventbus.Subscribe, while EventBus and ThreadMode come from org.greenrobot.eventbus. An annotation from some other package would not be recognised by greenrobot's EventBus, so any @Subscribe methods here would not get events at runtime, or the build would fail if that package is missing. I am fixing both import paths and leaving everything else untouched.

I will not re-export GattUuids from the old package. The fix stays limited to this file's imports. I should search for other classes that still import door.sdk.core.ble.GattUuids or eventbus.Subscribe, because this fix does not change other files. A useful test is that the module compiles and that a posted event reaches a subscriber method in the service.